Several fragments and adapters in the app use local variable names that say little or mislead. Examples are a second Handler called handler1, a buffer called json that holds raw response text, a line holder called tmp, and an inflated root view called recyclerView. Readers have to puzzle over them. The names should say what each value holds, and behaviour should stay exactly the same.

In the live scores prediction details fragment, the delayed scroll uses a Handler named handler1. That name suggests an earlier handler it is numbered against, when it only posts a Runnable that calls mRecyclerView.smoothScrollToPosition(counter). I will call it scrollHandler. In the download method, the connection's input stream is wrapped in a GZIPInputStream and read line by line. The loop variable tmp becomes line. The StringBuffer named json becomes content, because it only gathers the raw text and ParseLiveScores().ParseScores receives it unchanged. Pure renames are enough here. Restructuring, such as switching to StringBuilder or try-with-resources, would widen the change beyond clarity, so I leave the buffer type, its initial capacity of 1024, and the close and disconnect handling as they are.

The same pass covers other files. I rename recyclerView to view in LiveMatchesFragment.onCreateView, roaste to items, and no and noOdd to message. Each name is local, so I need to check every use within its scope and confirm that nothing shadows a field with the new name. No new tests are needed. The existing behaviour should still hold: the scroll is still delayed, the parse input is the same, and the notifications show the same text.